The publish-moment job test only covers a verified user typing text on the publish page and posting it. The photo path is never exercised, and it seems broken in the app: tapping the "add image" tile on the publish page probably does nothing, so users cannot attach photos to a moment. A user should be able to tap that tile, choose a photo in the picker, have it uploaded to COS as soon as it is added, and then publish text and photo together. The published moment in the feed should carry the uploaded photo's URL.

Today `PublishPosterActivity` puts a grid `RecyclerView` of images on the page and seeds it with a single add-image item. It registers `PosterImageClickListener` through `setOnItemChildClickListener`, but it never declares which child views are clickable. With this adapter family, a child click listener only fires for ids passed to `addChildClickViewIds`. Because of that, tapping `ivImage` on the add tile probably never reaches the listener, and the picker never opens. The fix in the activity is to register `R.id.ivImage` right before setting the child listener. The job test, `PublishMomentTest`, only sets the text, clicks `tvPublish`, and checks `textContent` on the fetched moment. That is why this gap slipped through.

I want the test to walk the real user path rather than inject a `MediaSourceData` into the adapter. Injecting would skip both the click wiring that was broken and the upload-on-add behaviour. So the test taps the add tile, follows the started activity with `AppHarness.followStart`, and expects a `MatisseActivity`. It then checks the first row of the picker's list, presses its confirm button, and hands the picker's result code and intent back to the publish page with `shadowOf(publish).receiveResult`. After that it waits with `JobHarness.runMainUntil` until some adapter item has a non-empty `url`. That url is the COS upload result. It must also not be `"-1"`, which is probably the failure marker.

The picker reads the device media store, and that store is empty under Robolectric. I need a small `ContentProvider`, registered under the `media` authority, that serves one JPEG. The photo is an 8×8 bitmap compressed to `DCIM/moon.jpg` under the app's external files dir. The provider's `query` honours whatever projection is asked for and fills `_id`, `_data` and `mime_type`, returning null for anything else. It only adds the row when the last path segment is `file` or `1`. I expect those are the collection and item URIs Matisse uses, but I should confirm that against the queries it actually makes. The file creation and provider setup sit behind a `!file.exists()` guard, so calling `photo()` repeatedly, including from `query`, does not re-register the provider.

The `RecyclerView` has no real layout pass in Robolectric. `findViewHolderForAdapterPosition(0)` would return null, so the test measures and lays it out at 1080×1920 first. The picker's views come from a library I don't control. Instead of depending on its ids, I find the first `ListView` and the first `Button` by walking the decor view recursively. That is fragile if Matisse adds another button above the confirm one, so I'll check that the first match is really the apply button.

On ordering, the photo must be fully uploaded before publishing. Otherwise the moment could go out without media and the assertion would race. That is why the upload wait comes before the text is set and publish is clicked. The final assertion compares `moment.mediaList` with the uploaded url exactly. That pins down both that the photo travelled with the post and that the stored value is the COS URL, not a local path. If `mediaList` turns out to be a joined string for several images, an exact match still holds for a single photo.

Besides the activity fix, nothing else should need changing, as long as the harness's test server accepts the COS upload. That still needs a look. I'll also update the test's doc comment so it describes the photo step along with the text.